The SAX template handler crashes on several kinds of malformed template XML when it should report the problem and carry on. A non-integer width, primary column or height mode on a crosssectionappearance element throws NumberFormatException straight out of startElement. That element appearing outside a template, or a header, footer or track definition closing after its opening was rejected, leads to a NullPointerException. Bad input should print a message and be skipped, the same way other bad numeric attributes already are, so that one bad record does not stop a whole template from loading.

Right now the crosssectionappearance branch of startElement calls Integer.parseInt directly on the width, primarycolumn and heightmode attributes. The comment there says a non-integer value throws out of startElement and is not reported like the other numeric attributes. That branch also dereferences currentTemplate without checking it. So a crosssectionappearance appearing before any Template record probably fails with a NullPointerException.

The end-element side has a related fault. For header, footer and trackdefinition, endElement guards only the attach call with a null check, then carries on using the same object. The header branch pads fields, the footer branch calls getHeight and setHeight on currentTemplateComponent, and the trackdefinition branch calls getWidth and setWidth on currentTrackDefinition. When the start tag was rejected and left the component null, the guarded call is skipped, but the very next line dereferences null. The cause is that the guard protects one statement instead of the whole branch.

For the parsing I wrap each parseInt in its own try/catch. Each catch prints a message naming the attribute and saying it must be an integer. Keeping them separate means a bad width does not cancel a valid primarycolumn or heightmode. It also matches how the other numeric attributes are said to be reported and skipped. I add an early return with a "Missing Template record" message when currentTemplate is null, in the same style as the existing TrackDefinitionObject message.

For the end elements I turn each guard into an early return when the object is null, then attach and apply the defaults unconditionally. I prefer this to wrapping everything in a bigger if-block because it keeps the flow flat. The header and footer branches also reset currentTemplateComponent to null at their ends, and the header one does so after the padding. An early return skips that reset, but the value is already null on that path, so nothing is lost.

There is one more edge. When a TrackDefinitionObject start is rejected because currentTrackDefinition is null, currentTrackDefinitionObject may still hold a stale object from an earlier definition. I set it to null before returning, so later handling does not attach child data to the wrong object. Whoever reads currentTrackDefinitionObject later still needs a look to confirm it copes with null.

Tests should cover these cases. A crosssectionappearance with a non-integer width still applies a valid primarycolumn and heightmode and does not throw. Each of the three bad attributes fails on its own. A crosssectionappearance outside a template is ignored without an exception. A header, footer or trackdefinition whose start was rejected closes cleanly. Well-formed input should still get the same defaults as before: header padding, a 200px footer height when the footer has no height, and a 25% width when the track definition has no width.